The combined portfolio report misbehaves in two ways. When a web service call fails, the screen only writes to the log: nothing further loads and the user is never told. When a portfolio reply has both rows and a totals element, the parsed data lists every column twice, once per element, so consumers get duplicated, shared column lists. One of the two loaders also never answers its caller when "Response" is empty. Failures should show "Something went wrong.", each reply should yield each column exactly once, and an empty reply should still complete with an empty result.

The three onGetError handlers in this activity, for the valuation run check and the two scheme summary calls, only log the error. The old comment on the first one says the progress dialog stays up and nothing else loads. From the user's side the report just stops. The sibling screens (TransactionReportActivity, GainLossReportActivity) are getting the same treatment, with a toast of "Something went wrong." in their error callbacks. Their comments rely on callWS dismissing the progress dialog on an error. I need to make sure callWS really does that before I write the same claim here. If it does, each handler here only has to log and call AppHeart.Toast with that exact text.

The data problem is in the two parsing routines that build prudentData. Each walks the "Response" array and switches on the element to fill the row lists (arr_INVESTORNAME, arr_SCHEMENAME and so on) and the total lists (arr_ASONDATE, arr_TOTALAMTINVEST, and the rest). The block of prudentData.add calls sits inside that loop body, so it runs once per element. With a rows element and a totals element, the first routine ends with 34 entries where 17–33 are the same list objects as 0–16. The second routine ends with 32 entries, because it appends 16 lists and leaves out arr_totalRETABS. Anything that indexes prudentData by column position still works only by accident, and any code that iterates the whole list sees every column twice.

The fix is to move the append block out of the loop so it runs once, after every element has been read. The column lists are already filled across iterations, so appending them at the end gives one entry per column in the same order as before. I'm not going to deduplicate or clear prudentData partway through. That would hide the cause and still depend on how many elements arrive. The second routine keeps its 16 lists. Adding arr_totalRETABS there would change its contract with callers I haven't checked, so I'm leaving that out of this change.

The second routine also calls calback.onSuccess only inside the branch that handles a non-empty "Response". An empty reply therefore leaves the caller waiting with nothing. The first routine already calls its callback after that branch, and its comment says it passes an empty list for an empty "Response". I'll move the second one's call to the same place so both behave alike. The appends stay inside the non-empty branch, so an empty reply now yields an empty list rather than 16 empty columns. A JSONException still lands in the catch and only prints the stack trace, and callers need to be checked for how they cope with that.

I'll rewrite the comments that describe the per-element duplication and the missing callback so they match the new behaviour. Beyond this file, the other report screens change alongside: toasts in their error handlers, and for role "0" a rebinding of sp_client to the freshly loaded arr_CLIENTNAME.

A test should pin three things. First, with every request failing, as GainDividendTest's failingBut helper arranges with HTTP 500 responses, opening this report shows a toast with "Something went wrong." and leaves no progress dialog showing. Second, a reply with a rows element and a totals element gives prudentData exactly 17 entries from the first routine and 16 from the second, with no list object appearing twice, which is where assertNotSame fits. Third, an empty "Response" still reaches the caller of the second routine with an empty list.